When a live show is minimized to the floating window and the host group is disbanded, the app does not reopen the room showing that the live has ended. The user may still see or hear a stale stream. Disbanding while floating should bring the room back in its ended state, labelled "直播已结束", with playback stopped. Separately, the pause button and lifecycle pause/resume need clearer, stricter test coverage.

When the user taps the window button, the activity goes away and playback carries on through the shared LiveShowActivity.sManager. The test for being removed from the group already confirms a toast and that the window is hidden. Disbanding the group while floating has no matching handling, though. What I want is this: once the activity is paused, stopped and destroyed and YWTribe disbands group 5001, the app starts LiveShowActivity again with EXTRA_REAL_TIME_END set to true. When that reopened activity is set up, it should show "直播已结束" in live_show_state_tv and the manager should not be playing. I probably need the tribe-disband listener to live alongside the floating manager rather than inside the activity, since the activity is already gone at that point. The listener also has to start the activity from the application context with the end extra. On the activity side, the extra has to push the UI into the ended state and stop playback. I still need to check where that listener gets registered.

The existing pause test chains controller.pause().resume(). That never checks that a second click on live_show_pause_iv restarts playback, and it never checks that a lifecycle pause actually stops playback before resume starts it again. I am splitting it into separate steps with an assertion after each one, so toggling and lifecycle behaviour are each pinned down.